Album and photo adapters load images through two separate helpers, ImageLoaders and ImageLoaders2, which live in the photolayout package. Thumbnails and album covers should all go through one shared loader. That keeps image loading in a single place and scaled consistently to the target view.

Right now AlbumGridAdapter, AlbumAdapter and ImagePathAdapter call com.xiaopo.flying.photolayout.ImageLoaders2.loadImage. PhotoListAdapter calls a different helper, ImageLoaders.loadImage. So the same kind of thumbnail binding runs through two code paths I would have to keep in sync. I will add a small object in app.settings whose loadImage(context, view, path) hands the path to Glide, and Glide scales the image down to the view. All four adapters then import and call that object. I am not patching one of the old helpers because they sit inside the photolayout package, and I want the app-side adapters to stop depending on those classes. Any other callers of the old loaders still need a look, and so do the Glide dependency and the model.AlbumItem type the adapters import.

The edge cases stay as they are. In AlbumGridAdapter an empty imagePaths list still skips loading and clears the cover, so a recycled cell does not keep another album's picture. The new loader accepts a nullable path, so ImagePathAdapter's getItem result is passed straight through. A test should check that a recycled album cell with no images ends up with no bitmap. It should also check that a cell with images loads imagePaths[0] as the cover.